ClickHandler7 no longer matches the APIs it calls. The MineFragment free-coin case calls a reward-dialog helper with the fragment's reward target, and the NewColorActivity dismiss case calls topBack with no argument. Both signatures have changed, so the class needs updating to build again with the same behaviour.

ClickHandler7 dispatches on a kind value. For kind 2 it shows a reward dialog for a MineFragment, passing ((MineFragment) owner).rewardTarget and a FreeCoinAdListener wrapped around the FragmentActivity. For every kind that no case matches, it dismisses the MaterialDialog and calls topBack() on the NewColorActivity. The fragment now exposes lockFunctionManager, and the common reward dialog is LockRewardHelperKt.showDefaultRewardDialog, which takes that manager. So the free-coin path should go through showDefaultRewardDialog with the lock manager and keep the same FreeCoinAdListener. I'll add a short comment saying this.

topBack now takes a parameter. Passing null fits this call site, because nothing here has a meaningful value to pass. DialogClickListener makes the same call as topBack(null), so both places stay consistent. I still need to check how topBack handles null, probably by treating it as "no extra context". A test should check two things: that kind 2 routes to showDefaultRewardDialog with the fragment's lockFunctionManager, and that the default case dismisses the dialog before calling topBack(null).